Dragging a single element around a diagram mishandles two cases. Ports, pins and entry or exit points can be pulled off the element they sit on, when they should stay on its border. Classifiers and packages dropped inside another container are moved into it on every kind of diagram, when that should only happen on diagrams that actually nest them. Moving should keep border elements on their parent and limit container changes to those diagrams. The SysML edition also needs to be able to add its own cases: constraint parameters, and block and parametric diagrams.

Today MoveMode only acts when exactly one rectangle presentation is selected. On press it records the press point, the starting bounds and an outline figure. While dragging, a mind map topic looks for a new parent topic. Any other element that canChangeContainer accepts looks for a container under the pointer. On release the topic is reparented, or the classifier or package moves into a different container, or else a MoveCommand moves it by getOffset. getOffset is the pointer minus the press point, snapped to the grid. Nothing here knows an element can be attached to another one, and the container search runs whatever the diagram type.

That is the cause of both problems. A port, pin, entry point or exit point is just a rectangle moved by the raw offset, so it can leave its parent. A classifier on a diagram that does not nest elements can still be reparented. SysmlMoveMode and ConstraintParameterMode already hold the SysML side of these rules: constraint parameters as border elements, their own move bounds, and block definition, internal block and parametric diagrams as nesting diagrams. Their overrides currently go through the names a, b, c, d and e, and I need to look into what those names actually reach. They have to be renamed to the hook names MoveMode will define.

I want the border behaviour in its own class, BorderMoveMode, created through an overridable createBorderMoveMode so SysML can return ConstraintParameterMode. That class answers isBorderElement, finds the parent (the first rectangle server) and decides in updateLocks which axis stays still. MoveMode then clamps the pointer to getMoveBounds, applies snapping, and zeroes any locked axis. I could have put instanceof checks for ports and pins straight into MoveMode. I'm not doing that because the SysML subclass could not extend it cleanly. The check made at press time uses a separate cached rules instance, so no per-drag state is created unless a border move really starts. The default move area lets the element's centre travel anywhere within the parent's bounds. isContainerMoveDiagram lists the class, use case, component, deployment, composite structure and requirement diagrams. An isMovable hook lets a subclass refuse a free move.

Some edge cases. SysML makes constraint parameters border elements but not movable, so the press logic must skip the isMovable check for border elements, or they could never be dragged. If the parent is not a rectangle, borderParent stays null and there is no clamping, though the locks still apply. getMoveBounds changes the rectangle it gets from getBoundsRect, so I need to confirm that call returns a copy. Snapping happens after clamping and could nudge the element slightly past the area, which is probably acceptable. A null diagram means no container move. Both new fields must be cleared with the rest of the drag state, and finish runs only after the move command has executed.

I also need to check that the diagram type strings match what getDiagramType returns.

Tests should check these things. A port dragged far outside its class ends up still over the class. A locked axis does not move. A classifier dropped into a package on a class diagram is reparented, but on a diagram outside the list it only moves. On the SysML side, a constraint parameter is moved by ConstraintParameterMode within the shrunken parent bounds. After release, a new drag of an ordinary element behaves normally.